The notice-counter helpers in NoticeUtils have long, inconsistent names like incrementCommentCount, addSystemNotice and postNoticeStatus. They should follow one short naming scheme, so that the push receiver and every other call site read the same way and are easier to maintain.

Today the JPush receiver switches on pushMessage.category. For "system" it records the title through addSystemNotice. For "comment", "like" and "at" it calls the matching incrementXxxCount. Then it broadcasts through postNoticeStatus. Each caller spells the same idea differently: increment, add-with-suffix, post-with-noun. Since NoticeUtils already lives in a notice namespace, the "Notice" and "Count" suffixes add nothing. I'm renaming the helpers to addSystem, addComment, addLike, addAt, addFollow, postStatus and clearGroupCount. Behaviour stays identical: the same switch, the same isNotEmpty guard, and one broadcast after a recognised or unrecognised category.

Renaming means every caller has to change together or the build breaks. That covers the post, status and follow presenters, FriendSystemHandler and IMLoginManager.logout2, plus probably others I still need to search for. The setXxxCount setters keep their names. No new test is needed beyond compiling. A quick check that a push of each category still bumps the right counter and broadcasts once is enough.